On the award page, when a parent taps a completed target and chooses to reset, the hearts, the total and the reward are cleared at once. If they then cancel the SMS confirmation, back out of it, or the upload fails, the page keeps showing a blank target. Instead, the original target, count and reward should come back, and no SMS should be sent.

Today clearLocAndSvs zeroes currentCount and hearttotal and empties str_award before it asks for SMS confirmation. The "取消" button restores only currentCount from oldCount, so the total and the reward text stay blank. Dismissing the dialog with back has no handler at all. A non-200 upload result also puts back only oldCount. So the fix is to keep all three values when the reset starts. They come back on cancel, on back, and on failure, and a null resetAward marks that no reset is pending. On a successful upload that marker is cleared, so a later unrelated failure does not undo anything. I use an OnCancelListener instead of making the dialog non-cancelable, because backing out should count as cancelling.

The test pins down all three exits for the same target: negative button, onBackPressed, and a failing upload after a wrong sign-in, which shows "数据上传失败". After each one the page text must equal what it was before. The stored award must stay [3.0,3.0,"看电影"], and no SMS may be sent.